When the first load of a pull-to-refresh list fails and the refresh indicator is not spinning, the error page with its retry action never appears. The user is left stuck on the loading view. An initial load, whether the first one or a retry, should also always start again from the first page.

Today the error handler only takes the error-page path when `refreshLayout.isRefreshing()` is true. An initial load started through `loadingLayout.showLoading()` followed by `requestData(ListViewState.ACTION_INIT)` probably never sets the refresh layout to refreshing. So when that request fails, the code skips the branch that calls `refreshComplete` and decides whether to show the retry page. I'll widen the condition so it also fires when `action == ListViewState.ACTION_INIT`. I'm keying on the action rather than forcing the layout into a refreshing state, because that would show a second spinner on top of the loading view.

The other problem is in the initial-load path. `currentPage` may have been advanced by an earlier load-more. A retry or re-init would then ask for a later page instead of `startPage`, so I reset `currentPage` to `startPage` just before `requestData(ACTION_INIT)`. The empty-list and `AppException` checks stay as they are. With items already on screen, the error still goes out as a toast. A test should check that a failed ACTION_INIT with an empty list and an `AppException` shows the error page with retry. It should also check that a retry after paging requests `startPage`.